When a merchant signs out from the home screen's "More" menu and then signs in again without restarting the app, they should land on home, the same place a fresh launch resolves to. Sign-out must still clear the stored session, cached profile and categories even when the server's logout call fails. Today this flow is only checked by calling the view model directly, so a broken return trip through the UI would go unnoticed. The whole round trip through the real screens needs to be covered, and the "KYC pending" home check needs to be made reliable.

The sign-out test today builds the view model with `vm()`, waits for a cached profile, and seeds a category by calling `db.categories().upsertAll` with a hand-made `CategoryEntity`. It then stubs `POST /v1/auth/logout` with a 500, calls `vm.logout`, and checks four things: the refresh token sent, a null session, a null cached profile and empty categories. That proves the local wipe ignores the server failure. It says nothing about where the user ends up afterwards or what happens when they sign in again in the same process. A stale back stack or a hard-coded post-verify destination would pass this test.

I suspect that after a re-login the login flow navigates somewhere fixed instead of letting the root decide again. I still need to look at the navigation code to confirm. The only way to guard against that is to drive `MainActivity` through the real screens. The test becomes: sign in with the `signIn()` helper, stub the four home endpoints, the failing logout, the OTP request and an OTP verify returning `a-2`/`r-2`, then launch. I wait for "Green Leaf", open "More" by content description, and tap "Sign out". Once "Send OTP" appears, I keep the same four assertions as before. Then I tap "Send OTP", wait for "Verify and continue", type 123456 into the "OTP" field, submit, and wait for "Earnings" as the marker that home loaded.

I am dropping the direct DB seed because it bypasses the real sync. Instead I let `GET /v1/categories` fill the table and wait until `merchantRepo.categories` is non-empty before signing out. Without that wait, an empty table afterwards might only mean the sync had not finished. That would make the "cleared" assertion meaningless. With the seed gone, the `CategoryEntity` import goes too.

The refresh-token assertion still expects `refresh-1`, which I take to be what `signIn()` stores. That value has to be read after sign-out but before the second login, because the verify stub hands out new tokens. The home endpoints are registered once, before launch, and must answer again after re-login. I need to check that the stub helper keeps responses around rather than consuming them, or "Earnings" never shows. Timeouts stay at 10 seconds, matching the existing waits.

The KYC-pending test has a related weakness. It waits for any toggleable node and then asserts the "KYC pending" text. The toggle probably renders before the profile arrives, so the disabled check could run against the default state. Waiting on the "KYC pending" text itself means the profile has loaded before `assertIsNotEnabled` runs. That also makes the separate `assertExists` unnecessary. The new imports follow from this: `hasText`, `onNodeWithContentDescription`, `performClick` and `performTextInput`.

Other tests change alongside this one, for fixes made elsewhere. The product PATCH now has to carry fields reset to defaults, such as an empty image list and `is_active` true. The payout PUT body now includes `upi_id` as null. The radius handler now treats a slider value just under 8 as 8.0, and the store save sends that value. Those are asserted in their own tests. Here the test has to pin down three things: the logout request body, the complete local wipe despite the 500, and that signing in again reaches home.